Several screens hard-code the request code 9963 and result codes such as 9964 and 9969 when opening each other for a result. Every caller and callee must repeat the same magic numbers, and one mismatch silently drops a result. These codes should come from one shared definition.

Right now `ChuLiActivityDetails.open` starts itself with `startActivityForResult` using the literal 9963, along with the "类型", "id" and `PROJECT_STR` extras. Sibling screens like `ChuLiActivity`, `AddJiaoJieActivity` and `AddDeviceActivity` use the same literal. Their receivers, such as `BaoGaoHanJianDetailsActivity` and `WeiXiuUpdateActivity`, check `requestCode == 9963` together with 9964 or 9969. Nothing ties these numbers together, so the contract between screens relies on everyone typing the same digits.

I'm moving the codes into `Const` in the config package as `REQUEST_CODE`, `RESULT_CODE` and `RESULT_SIGNATURE_CODE`. In this file I only need to swap 9963 for `Const.REQUEST_CODE` and add the import. The extras stay as they are. The constant must still equal 9963, because any caller I miss that still compares against the literal would otherwise stop matching. I still need to look for other `onActivityResult` handlers that compare against these literals. A test should check that this screen launches with the same request code that its callers match on.